Saving a preset for a device leaves the device still tied to whatever preset was saved for it before. If I save "Old car" for my Bluetooth device and later save "Car" for the same device, both stay attached, and reconnecting may bring back the old settings, such as loudness, instead of the newer ones. Saving a preset for a device should make that the only preset auto-applied there. The earlier preset should still be kept as a saved preset.

Today `savePreset` in `PresetViewModel` handles a given device by resolving its stored id, calling `dao.deleteEffectsByType(presetId)` and then inserting an `AutoApplyConfig(deviceId, presetId)`. That clears every link held by the preset being saved, but nothing clears links held by the device. A device that already had a different preset keeps that link next to the new one. Which one `loadPreset` returns for the device is then probably down to row order, so the user's latest choice is not reliably applied.

I want a DAO operation that deletes auto-apply rows by audio device id. I'll declare it on `CustomPresetDao`, implement it in `PresetDaoImpl` as a transactional delete like the existing ones, and call it in `savePreset` right before the insert. I'm keeping `deleteEffectsByType` because a preset should still move off other devices when it is saved for a new one. The two deletes together leave exactly one link for the pair being saved. Deleting the old preset itself would be wrong: it is still a named preset the user may apply by hand or link elsewhere. The KDoc should say the new preset replaces the one saved for the device before.

In the DAO test, deleting by device must remove only that device's link. Other devices' configs must survive, and another device linked to the same preset must still load it. In `PresetsTest`, I'll save "Old car" with loudness on for Bluetooth, then "Car" with bass boost. The test should check that there are still two configs, that the Bluetooth device joins to "Car", and that reconnecting leaves loudness off. It should also check that three presets now exist.